The order-form manager views have confusing names: a field called `Mmargin` in the content list layout, plus similar opaque names across the page layout, the flipper and the metro layout. Cleaner names are wanted so the paging code is easier to read and maintain, with no change in behaviour.

In SkyContentListLayout the constructor stores its `margin` argument in a field named `Mmargin`. Later, when the metro layout is rebuilt, that field is passed to `metroLayout.setSize` together with `rowSize` and two resolution values. The odd capitalised prefix matches nothing else in the class. The other fields are camelCase or use `item_w`/`item_h`. Across this cleanup the same field in SkyPageContentLayout is also being renamed, along with `MyThread`, `isEdge` and loop variables elsewhere.

I'll rename the field to `margin` and assign it with `this.margin = margin`, because the constructor parameter now shadows the new name. The `setSize` call then reads the field by its new name. The field is private, so nothing outside this class depends on the old name. The value flowing into `setSize` doesn't change, so existing layout checks, such as item spacing with a nonzero margin, should still pass unchanged.